In the share screen, the notice card's drop shadow and the compare-tip icon are set up through calls that are hard to read. The utility class and builder methods have unclear names like o0_2, a_2, h, m and l, and the icon loader carries a "WithDefaults" variant. Other screens are moving to the library's readable ShadowUtils and image-loading helpers. This screen should do the same, with the same shadow color, size and radius and the same rule for when the icon gets replaced. That keeps it readable and consistent with the rest.

Today ShareActivity draws the notice layout's shadow with o0_2.a on mBinding.llNoticeLayout. The config comes from o0_2.a_2() chained with h(-1250068), m(6 dp as an int) and l(18 dp as a float). From names like these, a reader can't tell which value is the color, the size or the radius. The tip icon is loaded with loadPngUrlNoPlaceholderWithDefaults, and only when compareContent.icon is not empty. MyMedalActivity is being converted too, and it maps h, m and l to setShadowColor, setShadowSize and setShadowRadius on ShadowUtils.Config. I can rely on that same mapping here, so -1250068 is the color, 6dp is the size and 18dp is the radius.

So I'll switch the import to com.blankj.utilcode.util.ShadowUtils and call ShadowUtils.apply with a Config. Each value stays on the setter that matches its old slot, and the dp conversions are kept exactly as they are. For the icon, I'll use loadPngUrlNoPlaceholder as an extension on the ImageView. That's the form the video fragments are adopting as well. I still need to confirm that loadPngUrlNoPlaceholder exists in com.selnelin.fdsh.ext with a signature that takes a nullable URL. I also need to check that it behaves like the WithDefaults variant, so dropping the suffix doesn't change any defaults. The empty-icon guard stays in place, so a blank icon still leaves the existing image alone, while a blank title still clears the text.

Nothing else in this file depends on the renamed symbols, but I should grep for other remaining uses of o0_2 and of the WithDefaults loader. To check it, I'd want a screenshot or view test on the share screen. It should confirm the notice card still shows the same light-gray shadow with the same size and corner radius, and that the icon only changes when a non-empty icon URL is supplied.